The list-row bean classes have meaningless names. BaseBean and its subclasses LabeledBean, NamedBean and ToggleBean use first, second, flag, count, enabled and visible for what are really an icon resource id, a title resource id, a right-side icon drawable, a "has switch" flag and a "blank row" flag. Activities call setCount(R.drawable.icon_fanhui), which reads as nonsense. The fields, constructor parameters, accessors and doc comments should carry names that say what each value means. Behaviour must not change.

In LabeledBean, the constructors pass through parameters named first, second, flag and count. The Javadoc on the three-argument-plus-int constructor talks about count and enabled. In practice these values are a row's icon and title resource ids, a drawable shown at the right, and whether the row has a switch. The single-boolean constructor marks a blank spacer row. Callers such as TargetActivity already build a spacer with new LabeledBean(true). The names come from BaseBean, so the rename has to start there and reach every subclass and every caller at once. That means iconRes, titleRes, hasSwitch, blank, rightIconRes, plus getters and setters like setRightIconRes. Otherwise things won't compile, or the names will be mismatched.

I'm keeping this a pure rename and not restructuring the constructor overloads. The quirks stay and get documented under the new names. The rightIconRes constructor applies the value through the setter, so hasSwitch stays false. The setCode override still returns BaseBean. The boolean constructor still means blank while the longer ones use their boolean for hasSwitch. Call sites in AboutSystemActivity, RemindActivtiy, TargetActivity and SystemSetActivity2 move from setCount to setRightIconRes. The adapter that reads these getters probably needs the same update and still needs a look. A test should check that each constructor still fills the same fields as before. It should also check that the label-plus-rightIconRes constructor leaves hasSwitch false.